DBView looks up its own Class object at runtime by a hard-coded fully qualified name string. That breaks quietly if the class is renamed or moved, and it adds a lazily cached static field plus a helper that do nothing useful. The lookup should be a plain compile-time class reference with no change in behaviour.

Both query paths build a DBOpen by passing a Class. That Class comes from a ternary on the static field dbViewClass. When the field is null, it is filled by classForName("oracle.apps.jtf.regress.dbview.DBView"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old, hand-written form of a class literal. The string only names the enclosing class itself, so there is no reflection or indirection worth keeping. It is fragile under refactoring, and it reads a shared static without synchronization.

I'll pass DBView.class directly at both DBOpen call sites and delete dbViewClass and classForName outright. I won't keep the helper around for other uses. Other classes might use these package-visible statics, probably not, but I should grep for references to dbViewClass and DBView.classForName before deleting them. The behaviour DBOpen receives should stay identical. The existing query tests only need to confirm that both methods still open and read result sets.